The playback screen's clock text can show the wrong elapsed time depending on the device's time zone. It reads the time back through a date shifted by the zone offset, so some zones, such as those on daylight saving time, can show an hour off. Elapsed time should display the same everywhere, e.g. 3,725,000 ms as 01:02:05.

Today `formatClock` builds a `Date` from `millis` minus `TimeZone.getDefault().getRawOffset()` and reads the deprecated `getHours`, `getMinutes` and `getSeconds`. That only cancels out when the zone's actual offset at that instant equals its raw offset. `getRawOffset` ignores daylight saving, so in a zone observing DST the local hour comes back one off. The output is also tied to whatever zone the device happens to have set, which has nothing to do with how long a recording has played.

Elapsed time is a duration, not a wall-clock instant, so I compute it directly. I convert millis to whole seconds, then take hours as seconds / 3600 % 24, minutes as seconds / 60 % 60 and seconds as seconds % 60, and pass each through `padTwoDigits`. The `% 24` keeps the hour wrapping after 24, as it does now. Sub-second remainders are truncated. Once this is done, the `Date` and `TimeZone` imports are no longer used and should go. A test should check that 3,725,000 ms gives 01:02:05 under several default zones, including one on DST, and that values just under a second boundary truncate.